When the server is unreachable at launch, the app falls back to its own privacy protocol dialog. A test confirms that the dialog's title appears, but nothing confirms that the dialog can actually be used. Its service link should open the protocol page and load the driver privacy URL, and this needs test coverage so that a user stuck offline is never left with a dead link.

The existing test points the API host at a local port that nothing listens on, launches LauncherActivity, and waits until the latest dialog is a PrivacyProtocolDialog. It then checks that the title equals privacy_protocols_of_kq. That covers the fallback appearing, but not that its links work. The likely regression is the fallback dialog being shown with link handlers that are never wired, or that depend on data from the server that never arrived.

I'm extending this test instead of writing a new one, because reaching the offline fallback state is the expensive part and the test already does it. The test will click linkService and take the next started activity from the shadow application. It will check that the activity's component is PrivacyProtocolActivity, then build that activity from the same intent. Finally it will assert that the WebView with id web_page has driver_privacy_web_url as its lastLoadedUrl. Asserting the loaded URL, and not just the launched class, pins down that the intent carries the right page even without the server. I'll rename the test so it describes both behaviours.